The map's markers and the category picker misbehave. Start and end markers with a colour suffix, such as "start_EA952C", find no drawable and show no icon. Resource markers should use the mandator's SVG icon set, loaded at app start, but the map test never checks that they do. In the category list, a recycled row can change the selection of the category it showed before. The map's bottom sheet should start hidden. Every marker needs its icon, the saved categories must match what the user ticked, and the tests should cover all of this.

The map test reads features straight from the style. It asks `mapboxMap.style` for a `GeoJsonSource` by string ids such as "gs-polyline", "gs-unclustered-Marker", "gs-earthquakes" and "gs-direction". For icons it only checks that `getImage("gs-marker-ic_startpunkt.png")` exists. That proves one static image is registered, but not that each marker feature points at an image the map holds. So the missing start and end icons and the absence of SVG icons for resources never show up in the test.

The start and end icons fail because of how `ContwiseIconManager.getMarkerBitmap` resolves a name. It passes `iconName.substringBeforeLast('.')` to `getIdentifier`, so "start_EA952C" is looked up as a drawable called "start_EA952C". Android drawable names are lowercase, so the lookup returns 0 and the method returns null. I lowercase the name before the lookup, so "start_EA952C" finds "start_ea952c" and "start.png" still finds "start". This is simpler than renaming drawables or changing the name the map builds.

I change how the test reads features. Instead of looking up the style by a hard-coded string, `source` takes a bundle identifier and reads the `GeoJsonSource` held by `mapboxBundleList[bundle]`. That is the source each bundle adds to the style, and the test no longer depends on internal id strings. For icons, the test collects each unclustered-marker feature's `ICON_IMAGE` property. The start point, which has no resource, should be "gs-marker-start_EA952C", resource 501 should be "gs-marker-ziel_EA952C", and resource 101 should start with "gs-marker-#FFFFFF-#C81E1E-1-standard". All three must appear in the map's `images`. I still have to check that `MapView` exposes `images` in a form the test can read, and add it if not. The SVG icons only exist once the mandator's icon set has loaded. The test therefore starts `MainActivity` first and waits until `DynamicSvgIconManager` returns a bitmap for icon 1 at 230×230 before it opens the map.

`DynamicSvgIconManager` is a process-wide singleton, like the database helper. `TestHost.application()` already clears the helper's `instance` field when no application exists yet. I clear the icon manager's field the same way, so an icon set loaded in one test cannot make a later test pass.

The category bug comes from row reuse in `CategoriesSelectionActivity`. The bind code sets `isChecked` from `adapter.isCatSelected`, but the checkbox still carries the listener from the item it showed before. Setting the checked state fires that old listener, which changes the selection of the previous category. The fix removes the listener before setting the state; any listener for the new item is set after that. The test imitates a scroll by rebinding the "Bike service" view holder to the "Inns" position. It ticks Bike service, ticks and unticks Inns, rebinds, and then expects the saved set `gs_app_selected_category` to still be {"51"}. Without the fix, the rebind would change the selection of Bike service.

While the map test waits for clustered markers, I also check that the bottom sheet starts hidden: the `bottom_sheet` view's `top` should equal its parent's height. The direction tests keep their assertions on route geometry and on the driving and walking requests, now reading through the `DIRECTION` bundle.